When a workflow runs on a server and a module's file or directory input is connected to a data source, that data source may name files on another host, such as the client or another server. Today those files are never copied under the server's base path before the module runs, so the module reads paths that do not exist locally. Remote files named in the data sources that feed a module should be staged just like files named directly on its inputs, so that connected workflows run on a server.

In WorkflowFlattener, the staging pass walks each ExecutableNode's parameters and keeps only those of file or directory type. It then turns each value into a URL, and any value on a non-local host goes into the FileTransferNode's stage map. But any input with concrete connections is skipped outright, along with any parameter whose getValues() is null. A connected input takes its files from upstream, and when that upstream module is a data source, the remote files it names are never staged.

For a connected input, I will gather the values from each connection whose module is a DataModule with isSource() true, and leave out the parameter's own values. Connections to other modules are still left out. Their outputs are probably produced locally, or handled by that module's own post-processing step, so staging them here would be wrong. Unconnected inputs and outputs keep using getValues(). The null check moves after the collection, and it can only fire on that getValues() path. The rest of the loop, which checks locality with PLConnection.isLocal and decides on sendBack, stays the same. I should confirm that DataModule.getValues() returns Variables whose getInterpretedValue() parses with URL.makeURL the way parameter values do.

Once staging nodes fire more often, their failures have to surface. The controller will record non-executable nodes and mark them failed on a transfer error, even when the command goes on with the other files. A test should connect a source DataModule naming a file on another host to a server module's input, and check that a FileTransferNode is created for it. A source naming only local files should create none.